The screen that lists payment types is hard to read because its names mislead. The private method that builds the payment-type radio buttons is called `setTitle`, which looks like it sets the Activity's title. The field `ifOne` only records whether those buttons have been built, and the local variables have names like `RadioButtontemp` that read like type names. Please give these clear names that match what they do, so the build-once logic is easy to follow. The screen must behave exactly as it does now.

Today, when a getChannelPayItem response arrives, the handler reads the button labels and the payment-type list from it. If both are non-null it calls a private `setTitle(ArrayList<String>, ArrayList<String>)`. That method finds the `an1_RadioGroup_web` group and inflates one `mycard_myradiobutton_web` button per label. It pairs each button with the payment type at the same index, attaches the checked-change listener, sets the height and margins, and adds the button to the group. The boolean `ifOne` is set to true afterwards, so later responses do not add duplicate buttons.

The trouble is only with names. `setTitle` is the name of an Activity method, so this private method overloads it with a different argument list. At the call site a reader would reasonably think the screen title is being set. `ifOne` says nothing about what it guards. `RadioButtontemp` and `RadioGrouptemp` are capitalised like types, which makes the loop harder to scan. I'll rename the method for what it does (it builds the payment-type options) and turn the flag into a "has the options already" boolean. The locals become plain lower-camel `radioButton` and `radioGroup`.

I'll keep the guard as a field flag and not switch to checking whether the group already has children. That would change behaviour if the layout ever holds other views in the group, and this task is meant to be a rename only. For the same reason I'll leave the odd parts alone. `Integer.parseInt(String.valueOf(i))` just returns `i`, the listener class name is misspelled, and the fixed pixel height does not scale with density. None of these is part of this task, and changing them would mix behaviour changes into a readability change. The comments about the flag, the index pairing and the listener still describe the code correctly after the rename, so they stay.

The method is private, so its callers must be in this class. The handler for the channel response is one caller, and I'll update it in the same edit. I should still search the class for any other call to the two-list `setTitle` and for any other use of `ifOne`, because a missed use would stop compilation. Once the overload is gone, a plain `setTitle(...)` with text elsewhere in the class still resolves to the Activity method, so those calls keep working.

Because nothing should change in behaviour, a test should check what stays the same. Feeding a response with N labels and N payment types should give exactly N buttons in the group, each with its label. A second response should add no more buttons. Checking a button should trigger one reload with the payment type at that button's index. A response where either list is null should leave the group untouched.